The Parcelable creators for our boolean-plus-binder and app-event parcels still read their wire format through our own in-house `app.parcel.ParcelReader` helper. The rest of the codebase is standardizing on the Google Play services SafeParcel reader. Moving these creators over keeps one implementation of the header, field, skip and end-check logic. It should not change how any parcel is decoded.

Today `createFromParcel` in `BooleanBinderParcelCreator` calls `ParcelReader.readHeader` to get the block end. It then loops while `dataPosition()` is below that end. It takes the low 16 bits of each header int as the field id through a char cast. Field 1 is read as a boolean, field 2 as an IBinder, and anything else is skipped. At the end it calls `checkEnd`. `AppEventParcelCreator` does the same with fields 1, 2 and 3. Each helper maps one-to-one onto SafeParcelReader: `validateObjectHeader`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. So I swap the calls and the import and leave the loop, the char-cast dispatch and the defaults as they are. I'm not rewriting the creators around a new abstraction, because a straight swap keeps the behaviour easy to check. I'll update comments that mention the old names.

Other creators probably still import `ParcelReader` and need the same swap. Once none remain, the old class can likely go. Tests should round-trip each parcel: all fields present, fields missing so the defaults hold, and an unknown field id that gets skipped. A truncated block should still fail the end check.